The metrics stream servlet has misleading local names. It keeps the request's content type in a variable called `contextType`, and its JSON-wrapping helper names its second parameter `twoArray`. Someone reading the code could take it to deal with a servlet context, or find the helper awkward to follow. Rename these to say what they hold, and keep behaviour exactly as it is.

In `doGet`-style handling, the servlet reads `request.getContentType()` into `contextType`. It then takes the JSON branch when that value is null or equals "text/json", ignoring case. The "text/xml" branch writes nothing. The word "context" suggests servlet context, which is wrong here. `MonitorServlet` already uses `contentType` for the same call, so I match that name. In `toArray`, `firstArray` paired with `twoArray` reads badly, so the second parameter becomes `secondArray`. I am doing the same kind of cleanup in `NetUtils` and `MonitorServlet` in this pass.

This is purely a rename of locals and a private method's parameter. No signatures visible to callers change, and no strings, branches or output format move. Nothing else should need to change beyond the usages inside this method. A test should pin down that a request with no content type, and one with "text/json", still get "text/plain;charset=UTF-8" and the body wrapped in the form {"json":[commands,threadPools]}. It should also check that "text/xml" still produces no body.